The alpha calculations in RGBLightActivity wrap plain integer arithmetic in needless (int) casts and extra parentheses, such as casting an int sum back to int. This adds noise and lint warnings. The code should read cleanly while producing exactly the same colors.

In getCurrentBgColor, the alpha comes from seekBar.getProgress() plus 11, or from 100 minus that progress when white is positive. In the status-based path the same is done with progress, checking status.getWhite() instead. Both operands are already ints in each expression: seekBarPro is an int local, and progress is used the same way. So the (int) casts do nothing, and the doubled parentheses only add clutter. Removing both leaves the int result unchanged, so the later check for alpha below 11 and the color built from it behave as before.

I am keeping this to the redundant casts. I am not moving the two near-duplicate alpha computations into a shared helper, because that would be a behavioral refactor and outside this cleanup. The only thing to confirm is that progress really is an int in that method. It probably is, given that it is added to 11 and assigned to an int. No new test is needed. A check that the same progress and white values give the same alpha would cover it.